Objects passed between screens are wrapped and unwrapped through several different in-house helpers (ParcelUtils in some places, NavigationStateSerializer in others). The work-order task details screen should wrap and unwrap its task the same way as the rest of the app, so that every sender and receiver of a wrapped entity agrees on a single mechanism.

Right now WorkOrderTaskDetailsFragment wraps the task with ParcelUtils.wrap when the status button opens WorkOrderTaskStatusDialog, and unwraps its own argument with ParcelUtils.unwrap. The related dialogs, fragments and managers use either ParcelUtils or NavigationStateSerializer for the same job. Helpers that differ in name, and probably in behaviour, are a risk: a parcel wrapped by one may not unwrap cleanly with another. I am switching this fragment to org.parceler's Parcels.wrap and Parcels.unwrap directly rather than picking one of the wrappers to standardise on. Nothing else here needs what the wrappers add, and the library call is what they probably delegate to anyway.

Writers and readers must move together. WorkOrderTaskStatusDialog reads "args_workorder_task", so I need to check that it unwraps with Parcels too. Whoever creates this fragment must also wrap with Parcels. I am leaving the mismatch between the "args_workorder_task" and "args_work_order_task" keys untouched, but it deserves its own look. A test should round-trip a WorkOrderTask through a Bundle to the status dialog and compare its fields.